The dispatching code that loads a mutation batch and recalculates document overlays is full of casts that add nothing. Examples are casts of `queue.database`, `queue.uid` and `docCache.documentSource` to types they probably already have. This noise makes the code harder to read and review. It should read cleanly with identical behaviour.

In `DispatchingFunction`, the mutation-store branch casts `queue.database` to `SqlDatabase` before calling `query`. It also casts `queue.uid` to `String` inside the bind array and casts `docCache.documentSource` to `ResourceKey` before `getAll(batchKeys)`. The fields are probably already declared with those types, so the casts are no-ops. I still need to check the field declarations in `SqlMutationQueue` and `LocalDocumentsCache`. If a field turns out to be declared wider, dropping its cast would break compilation, so removing the casts is only right where the declared type already fits.

The SQL text, the bound values (the limit 1000000, the uid and `batchId`) and the overlay calls stay exactly as they are. Only the casts go. Sibling code has the same pattern, for example the `PlayerState` casts on `update.state` and the primitive `boolean` casts in `DispatchRunnable`, and I'm cleaning those up together. A full compile is the real check. Existing tests for removing a batch and recalculating its overlays should pass unchanged, and no new behaviour needs pinning down.